The photo picker in compose breaks if the screen is turned while the gallery is in front, because the picked photo never arrives. Picking from a gallery app also leaves an empty camera photo entry behind. Tests need to rotate the activity mid-pick to cover both cases.

Right now the shared test support builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so a test cannot recreate the activity to simulate a rotation while the chooser is open. The compose test has to do exactly that: call recreate() partway through picking, then deliver the result to the new instance through screen.get(). I'll keep the ActivityController in a protected field, screen, and still set activity from it, so existing tests that use activity keep working unchanged.

After a recreate, activity still points at the old instance. Tests that rotate should probably go through screen.get() for anything that depends on the current activity. The real fixes are in ImagePicker: the fragment is retained, and the unused camera output is deleted. The test should check that the photo count still grows after the rotation and that querying the camera URI returns zero rows.